Several action classes declare their coroutine scope with unclear type names, and the declared types don't agree. In the move-actions semantics, the stored scope has one type, the constructor takes another, and the code casts between them. These classes should use the standard coroutine scope type and return the standard Unit value. Readers and callers then see what is being passed, and the related action classes stay consistent.

Today MoveActionsSemantics stores $scope as z3.y_2, but its constructor accepts an E3.e_2. In m() it casts the field back to E3.e_2 before passing it into the two MoveItemAction instances of kind 0 and 1, and the first of those is labelled "Move up". It returns a3.y_2.a as its result. Because the field type and the parameter type disagree, the code needs that cast, and neither name says what it is. I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. Keeping the two opaque names and only aligning them would still leave the meaning unclear. The local cast in m() can stay as a CoroutineScope cast; it is redundant but harmless.

This class cannot change alone. It passes the scope straight into MoveItemAction's kind 0/1 constructor, so MoveItemAction's field and both its constructors need the same type. The same goes for DiaryEntryAction, SetStatusAction and DeferredAction, which share the pattern. Calls like PickScreens.launchPickLoad, PickScreens.setPickStatus and z3.z_2.q, which receive these scopes, still need a look to confirm they accept CoroutineScope. Every place that constructs these classes has to pass a CoroutineScope too. A test should build the semantics block and check that both custom actions are installed with the expected labels and kinds. It should also check that m() returns Unit and that invoking an action still reorders and syncs the list.